Downloading a subtitle leaks resources whenever something goes wrong partway through. If the body isn't valid gzip, the destination Uri can't be opened, or the copy fails, the HTTP connection and any opened streams are never closed. Every exit from the download, successful or failed, should release the connection and all streams, and the original error should still reach the caller.

Right now the download method opens the HttpURLConnection, wraps its input stream in a GZIPInputStream, opens an output stream through the content resolver, copies, and only then closes both streams and disconnects, in straight-line code. Any exception before those last three calls skips them. That includes a ZipException from the GZIPInputStream constructor, the RuntimeException thrown when openOutputStream returns null, and an IOException during copyTo. So a non-gzip response leaves the connection open, and a null output stream leaves the gzip stream and connection open.

I'll nest try/finally blocks, one per resource: disconnect in the outermost finally, close the gzip stream in the next, close the output stream around the copy. Resources are then released in reverse order of acquisition, and each is closed only if it was actually created. Kotlin's use would also work for the streams, but HttpURLConnection isn't Closeable, so it needs its own finally anyway. Plain finally keeps all three consistent, and the thrown exception types stay the same. Tests should cover a non-gzip body, a null output stream and a failing copy, and check that the connection is disconnected and the opened streams closed while the original exception still propagates.